Every call site that reads a mod option through SpeedRunOption.getOption has to cast the result to the right type by hand, e.g. Boolean for the April Fools toggle. These casts are noisy, and a mismatched cast fails only at runtime. Option reads should come back already correctly typed, so callers need no casts.

In this screen's tick logic, the April Fools check reads RankedOptions.APRIL_FOOLS_2024 through SpeedRunOption.getOption and casts the result to Boolean before using it in the condition. The same pattern appears across the other screens and the HUD: float casts for the GUI position, Integer for queue settings, String for the standard-settings check, StreamPlatform for the stream platform. The cause is that option reads probably return an untyped value, so every caller has to know the option's type. Once getOption is typed from the option key, that type information carries through, and the casts can go everywhere.

Here the cleanup is only dropping the cast. The `&&` still gets a Boolean that is unboxed, so the condition behaves as before. The casts elsewhere go the same way, and so do now-unused imports such as QueueType and StreamPlatform. A compile of all call sites is the main check, plus a test that the DVD toggle still reads and flips correctly.